The feedback code keeps its chat-history and payload helpers in more than one place, and the copies name the same operations differently: the polling service parses stored history and server replies through separate calls and fetches the user id its own way, while the screen handlers use yet another copy. I want one shared helper that every part of the feedback feature uses, so the saved history, the replies and the user id are handled identically everywhere.

Today GetFeedBackService imports ChatHistory and PayloadCodec from a chat package. When a reply arrives it loads the stored file with parseChatData, inserts the reply at index 0 with parseReply, and sends the uid from getUserId in both request paths. MainHandler and FeedBackClientHandler instead import ChatHistory and ToastUtils from a common package and call parse. The stored file and the server reply use the same JSON form, an array of objects with message, time, source and read. Parsing them with different methods invites drift. I'm moving to a single ChatHistory in util with one parseMessages for both inputs, getUid for the id, and toJsonArray for writing back. The other choice is to keep one of the existing copies and point everything at it. That would leave two method names for the same format, so I'm not doing it.

Edge cases I'm relying on: parseMessages returns an empty list for null, blank or malformed text. An entry with no source is read as from the server (1), and a missing read flag means unread. The new-first ordering stays the same: history first, reply at index 0. getUid keeps its id in the "feedback" preferences. Whether the old getUserId stored the id somewhere else, which could change existing users' ids, still needs a look. Tests should cover a reply without source, null and garbage input, a round trip through toJsonArray, and getUid returning the same value on repeated calls.